The phone-binding screen's setup code does not read as ordinary calls into the libraries it uses: RxJava 3, RxBinding 4, Glide and the AppCompat action bar. Imports point at packages with unclear names, and methods are called by single letters. No one can tell what the screen does, and it probably does not build against the published APIs. Make the screen use the libraries' real public names and keep its behaviour exactly as it is. That covers the toolbar, the avatar placeholders, the continue-button enabling, the clear icon, click throttling and the SMS countdown. The other login screens need the same treatment.

Right now the activity's setup code goes through imports like k0.d.a.d.i and k0.d.a.e.b1_2, and almost every call is a single letter: .a, .b, .i, .k, .f, .x, getSupportActionBar().g(false), Schedulers.b(). The comments next to these calls say what each chain is meant to do. The continue button is enabled only when both the phone field and the SMS code field are non-empty. The clear icon is shown only while the phone field has text, and each change hides the emoji panel. Clicks are throttled. A timer counts the SMS code life down. So I can map each call to its real API by reading it against that intent and against the argument types.

The letters are not consistent, so I have to go by position and argument type. The letter .a means combineLatest when it is called on Observable with two sources and a BiFunction, but it means observeOn when it gets AndroidSchedulers.mainThread(). The letter .b means subscribeOn when given a scheduler and subscribe when given a Consumer, as in the continue-button chain. Both .i and .b end a chain, so both become subscribe. In RequestOptions, .e, .c and .b each take the same drawable, and they become placeholder, fallback and error. The remaining mappings are these:
- b1_2.f becomes RxTextView.textChanges.
- i.c becomes RxView.clicks.
- .k becomes throttleFirst.
- Schedulers.b() becomes Schedulers.io().
- .f in the countdown becomes take, and .x becomes map.
- getSupportActionBar().g(false) becomes setDisplayShowTitleEnabled(false), which fits a toolbar that sets its own navigation listener.

I want a faithful rename, not a rewrite. For example, the clear icon could use a plain click listener, as ConfirmPhoneActivity already does for its SMS clear button. But that would drop the one-second throttleFirst and change behaviour. The continue button's chain calls subscribeOn(mainThread) where observeOn might look more natural. I keep subscribeOn because that is what the current call means, and a rename should not quietly change threading. For the same reason I leave the rest of the Glide chain after Glide.with alone, and it still needs its own check.

The countdown is the part where a wrong mapping would hurt most. Interval starts at 0 and ticks every second, and take(SMS_CODE_LIFE + 1) limits it to SMS_CODE_LIFE + 1 values. The map SMS_CODE_LIFE - takeCount then gives values from SMS_CODE_LIFE down to 0. If .f or .x were mapped to any other operator, the resend button could re-enable early or never. The doOnSubscribe that disables the button, which onBackPressed also reads, is already spelled out and stays as it is.

Other screens have the same problem and are changing alongside this one. ConfirmPhoneActivity, AnonymousAttendConferenceActivity and VerificationLoginActivity each get the same RxBinding and RxJava names. They also get some import moves into com.jalrovik.net.util and typed Disposable fields. The build needs the rxbinding4 view and widget artifacts on the classpath, and I still need to check the project's dependency setup for them.

A test should pin down four things. First, the continue button is enabled only when both fields are non-empty, and it starts disabled, because textChanges emits the current value right away. Second, the clear icon's visibility follows the phone text, and tapping the icon empties the field. Third, a second tap on the clear icon or the continue button within one second is ignored. Fourth, the countdown emits SMS_CODE_LIFE + 1 values ending at 0, with the resend button disabled from subscription until the countdown completes.